In the rubric list, the "back" entry (id -5) should return to the top-level parent the user last opened. After drilling into nested sub-rubrics, it lands on the wrong parent, and the selected rubric is not reset to that parent. Going back should reliably restore the correct top-level parent and its children.

Today, when a rubric that has children is clicked, the else branch sets intParentSelected = position unconditionally and then loads r.getChilds(). That position is an index into whatever list is currently displayed. Once we are inside a sub-level, clicking a nested parent overwrites intParentSelected with an index into the child list, not into arrayListForRubrics. When the -5 entry later rebuilds the top-level list, it focuses on and reloads the wrong entry, or indexes out of range. Also, rubricChoosen is not updated on return, so it probably stays pointing at a deeper child.

The fix is to record the position only when it really refers to the top-level list. I check that position < arrayListForRubrics.size() and that arrayListForRubrics.get(position) is the same object as r. An identity comparison is enough because the top-level list holds the same instances that get displayed. I chose this over tracking a depth counter because nothing like that exists in this code. In the -5 branch I set rubricChoosen to arrayListForRubrics.get(intParentSelected) so the selection matches the restored parent. One edge case: a -5 entry could appear before any parent has been opened. In that case the get(0) depends on the list not being empty, which still needs a look. A test should open a top-level parent, then a nested parent, press back, and assert that the focus and rubricChoosen are on the original top-level item.